The start-walk test decides that it has reached the home screen by looking only at the activity's simple class name. Any other activity that happens to be named HomeActivity, in any package, would be treated as home and get the settle wait. Home should be recognized only by the app's own fully qualified HomeActivity class.

Right now StartWalk loads each started activity with Class.forName(name), builds it through Robolectric, and marks it as home when type.getSimpleName() equals "HomeActivity". Home activities get settle(HOME_SETTLE_MS) rather than nextStarted(app). Matching on the simple name is loose, because a class from another package with the same short name would also count. I am changing HOME to the fully qualified com.renvolia.templateapp.view.activity.home.HomeActivity and comparing it against name, which is the string already handed to Class.forName, so the match is exact.

I am keeping HOME as a string and not a class literal, since HomeActivity is probably not compiled into the build yet. The note in the code points to build/pending.txt for when it can become a direct class reference. The printed line still shows the simple name, so the output does not change. A test should check that only the exact fully qualified name triggers the settle path.